The test setup in LotteryResultTest seeds the saved lottery list by building LotteryTypeBean objects and turning them into JSON with Gson. That ties the test fixture to the bean class and to Gson, when all the app reads from preferences is a JSON string. The fixture should store that JSON directly, with the same three lotteries and the same fields, so the test no longer depends on how the bean is built or serialized.

Right now the setup waits for the "系统配置" request, then builds three LotteryTypeBean objects through a private lottery(code, name, lotType) helper. Each bean gets code, name, lotType and a lotVersion of 1. The list is serialized with new Gson().toJson and handed to YiboPreference.saveLotterysTypeJson. The beans are never used except to produce that string. So the test depends on the bean's setters and on Gson's field naming only to build a fixed piece of JSON. If the bean gains fields or its serialization changes, the seeded data quietly changes too.

I plan to pass a literal JSON array to saveLotterysTypeJson instead. It holds CQSSC/重庆时时彩 with lotType 1, BJSC/北京赛车 with lotType 3 and FFC/分分彩 with lotType 1, each with lotVersion 1. After that the helper and the Gson and LotteryTypeBean imports go away. The keys have to match what the bean's JSON uses: code, name, lotType, lotVersion. Gson's output probably had these same names, plus any default fields, and those are simply left out now. Whether that omission matters to whatever reads the preference still needs a look. The existing assertions about picking a lottery by position in the popup list should keep passing unchanged, since order and content stay the same. The PlanFollowBetTest cleanup in the same batch is separate housekeeping and does not touch this fixture.